The timestamp producer spells out its date-time patterns as string literals in several places, both with and without milliseconds, even though the class already defines its standard formats. If one copy changes, the others silently disagree, and the round trip that formats a zone's current time and parses it back can start failing. Every method should use the class's standard formats so that output stays consistent and edits happen in one place.

Right now `TimeStampProducer` repeats "yyyy-MM-dd HH:mm:ss" in the zone-aware formatter and in `createTimestampFromLong`. It repeats "yyyy-MM-dd HH:mm:ss.SSS" twice in the method that builds a string with `createTimestampWithTimeZone` and then parses it back into a `java.sql.Timestamp`. That last pair matters most. The pattern passed in to format and the pattern given to the parsing `SimpleDateFormat` must stay identical, or `parse` throws and the method never reaches its return. Two separate literals keep them in sync only by coincidence. I will point all four sites at the existing `TIMESTAMP_STR_FORMAT_WITHOUT_MS` and `TIMESTAMP_STR_FORMAT` constants. I prefer that to pulling out local variables or a helper, because the class already names these formats. Pointing at them means the formatting code and whatever else relies on those constants share a single source.

Before switching, I need to confirm the constants hold exactly the patterns the literals use now. If they differ, say in separators or milliseconds, the printed strings would change for callers. The time zone handling does not change. The zone-aware method still sets the formatter's zone, `createTimestampFromLong` still formats in the default zone, and the round trip still parses in the default zone. A test should check that `createTimestampFromLong` on a fixed millisecond value gives the expected text without milliseconds. It should also check that the round-trip method returns a non-null timestamp rather than failing to parse.